Several comments in the main MIDlet class still call two values "firstString" and "secondString". In the code those values are Direction.stepA and Direction.stepB. Anyone reading the record-parsing code, the outgoing request format, the cancel handling or the resetGame documentation has to work out that these old names mean stepA and stepB. The comments should use the real field names so they match the code. Behaviour must not change.

The code parses record 2 into Direction.stepA and Direction.stepB. It builds the outgoing request as "1 " plus playerName, stepA and stepB, each followed by a space. The cancel branch checks Direction.stepA != -1 to decide between sending the score and sending "2 F". The comments around these places call the values firstString and secondString, which match no identifier used in this code. The same holds for the resetGame Javadoc, which says a value of -1 marks that there is no score. That is the whole problem: the prose drifted away from the field names, so a reader cannot easily tell which fields the formats and the -1 sentinel refer to.

The fix is to rename those references in the four comments to stepA and stepB. The surrounding wording stays as it is, since the descriptions of order, spacing and the -1 meaning already fit the code. I am not touching GameSettings.thirdString, even though it follows the same naming pattern. It really is a field, so renaming it would be a code change and not a comment correction, and that is outside this task. There is nothing to test for behaviour. A compile check is enough to confirm the change touched only comments. A quick search for leftover firstString or secondString mentions elsewhere in the file is probably worth doing.